In comparison views, methods are shown by name and line number only. When a class overloads a method, the rows cannot be told apart. Each row should show the method signature as the call trees do. Where the signature is unknown, the row should show "()". Matching between snapshots should keep working by name.

ComparisonTask keeps only the index of the snapshot it is reading. In putResult it calls result.getTree(), which builds a ComparisonTree with a null heap. ComparisonTree ignores the heap in any case, so getName can only produce the name plus the line number. To show signatures, the tree needs the snapshot's heap, because the heap maps method ids to MethodRef signatures. So the task stores the snapshot in collectData and passes snapshot.getHeap() to getTree. CpuCallTreeComparison gets the same treatment.

Matching has to stay keyed on the name without a signature. If one snapshot knows a method's signature and the other does not, the two nodes must still pair up. Each selection therefore carries two names: one for matching and one for display. The edge cases are a null heap, a method missing from the heap, and a signature that does not start with "("; each of these should show "()". A test should check that two nodes still pair when only one side's heap has the signature, and that the line-number suffix comes after the signature. The ComparisonSelection constructor and other callers of getName probably need a look as well.